The game scene's lifecycle hooks have names that don't match what they do. The per-frame game loop lives in a method called `show()`. Scene construction is called `finish()`. Teardown that clears the layer groups is called `pause()`. Input re-enabling is called `dispose2()`, and the handler that drops to the main menu is called `hide()`. Anyone reading or extending screens gets the call order wrong. The scene and its base screen should use names that say what each hook does, with behaviour unchanged.

Today GameScene overrides five BaseScreen hooks. `finish()` sets `GameConfig.firstStart`, saves prefs, builds the layer groups and loads assets. `show()` switches on `state` and runs the frame logic, including the per-frame reset of `comboHit`. `hide()` drops a playing game back to `STATE_MAIN_MENU` and points input at the start menu's stage. `pause()` clears the layer groups, and a comment says it also clears `musicMap`. `dispose2()` just calls `setInputEnabled(true)`. The names read like the libGDX Screen callbacks but mean different things. A reader who assumes `show()` runs once, or that `pause()` is a soft pause, will misread the code.

I'll rename them by role: `create`, `update`, `pause`, `dispose` and `enter`. The bodies stay as they are. The word `pause` moves from the teardown hook to the menu-drop hook, which is exactly where a careless search-and-replace would go wrong. I have to map each old name to its new one individually, never by textual substitution. Adding aliases that forward to new names would keep the confusing words alive, so I'll skip that.

All of these are `@Override`, so BaseScreen has to declare the new names. Every caller that drives the lifecycle, and any other BaseScreen subclasses, probably need the same mapping, and that still needs a look. The comments here that mention `show()` clearing `comboHit` and `pause()` clearing `musicMap` must point at `update()` and `dispose()`. A test should confirm the order: `create` runs once and loads sounds only when `musicMap` is empty. `update` runs each frame. `pause` during play returns to the main menu. `dispose` clears the groups so the next scene reloads sounds. `enter` re-enables input.